In the apply-mic list, a failed page load leaves the list stuck in its loading state, so the user cannot retry loading more. Separately, the screen can crash if the fragment's view is already gone when the delayed keyboard-hide runs. Both should behave gracefully.

The online-user request in ApplyMicListFragment has an onError callback that only sets commonEmptyView's emptyDesc to the error message. Nothing tells the adapter's loadMoreModule that the load ended. When a load-more fails, the footer probably keeps spinning and no further loads or retries are triggered. Calling adapter.loadMoreModule.loadMoreFail() in onError shows the failure footer and lets the user tap to retry. The empty-view text update stays in place.

The second issue is a postDelayed block of 200L on the search field. It calls KeyboardUtil.hideKeyboard with requireView(), and requireView() throws if the fragment's view has been destroyed before the runnable fires. Inside the delayed lambda I switch to view?.findViewById(...)?.etSearch, which passes null instead of throwing. I still need to check that KeyboardUtil.hideKeyboard accepts a nullable argument. The requireView() that schedules the post is called synchronously, so I leave it as is.

Tests should check two things: after an error, the load-more state is "fail"; and leaving the screen within 200 ms does not crash.